In the account list adapter of StartActivity, the local variable in getCode and the parameter of remove are both named accountCounter. That name suggests a counter, but the value is really an OtpUri account. The names should describe what the values are, so the code is easier to read, without changing behaviour.

In getCode, the account at index i is stored in a local named accountCounter, and generatePassword is then called on it with the stored totpDifference. In remove, the parameter accountCounter is an OtpUri?. It is handed to AnalyticsTracker2.setAccount for the Delete event, used to find the index in accounts, and passed to mAccountController.deleteAccount. Nothing in these two functions treats it as a counter, so the name misleads anyone reading either one. I'm renaming both to account, which matches the class's own comments ("The account is set…", "If the account is not in the list").

This is a pure rename inside two function bodies. Every use is local, so no callers need to change, unless some caller passes the argument by name, which I should check. The order of the analytics calls, the index lookup before deletion, and the IndexOutOfBoundsException handling all stay as they are. Existing tests of code generation and deletion should pass unchanged. No new test is needed beyond confirming that behaviour is the same.